The image loading helper builds its requests through a chain of calls with unclear names (t, u, X, h, i, x0) and casts to an unclear type. Nobody can tell which is the placeholder, which is the error image, or what transform is applied. This matters because the other data-access classes are moving to readable library types and names. The book cover, avatar and uploaded-image loaders should use the image library's normal API. Each image address should go through the app's shared URL handling. The avatar loader should also be callable without an instance. The images shown, including placeholders and error images, must stay the same.

Right now each of the three loaders builds its request with the same chain: t(context), then u(url), then X(resource), then h(resource), then i(), with casts to f.b.a.f_2 in between. After the null check on the ImageView it calls x0(iv). From how the chain is used, t looks like getting a request manager for the context and u like loading the address. X and h each take a drawable resource, and i takes nothing. In the avatar and uploaded-image loaders both X and h get R.mipmap.ic_login_avatar. In the book loader X gets ic_book_default and h gets ic_load_error. I read these as placeholder, error and centerCrop, then into. I should check that mapping against the library's API before relying on it. The other changed files already replace the DAOs' unclear base types with greenDAO's AbstractDao, Property, Database and DaoConfig, so this file is following the same cleanup.

I'll rewrite each request as Glide.with(context).load(...).placeholder(...).error(...).centerCrop() and keep it as RequestBuilder<Drawable>, finishing with into(iv). Typing it properly drops all the casts. I'm keeping the order where the request is built before the iv null check and Intrinsics.throwNpe(), so a null view still fails only after building, as the existing comment says. I'm also keeping the hard-coded base addresses and the uploads path, including the double slash a leading slash causes, because this work isn't meant to change which address gets requested. The comment in loadAvatar that talks about "X and h" has to be reworded, since those names won't be in the code anymore.

Each address will also go through ReadApiHelper.url(...) before loading. I need to check what that helper does to the string, for example whether it rewrites the host or adds parameters, and how it treats the bare url passed to loadAvatar. That url must already be a full address, and a null might reach the helper there. loadAvatar becomes static while the other loaders stay public final instance methods. Java callers that call it on an instance will still compile. Kotlin callers can't call a Java static through an instance, so I need to find every call site and probably change it to ImageLoader.loadAvatar.

A test should confirm that each loader produces the same final address as before, apart from whatever ReadApiHelper.url adds. It should check that the placeholder and error resources match for each loader. It should check that a null ImageView still throws from Intrinsics.throwNpe(). And it should check that loadAvatar works when called statically.